The getters in OfficeToPDFOptions that fall back to a default when a dictionary key is missing or holds a PDF null produce that default by converting the bare number 0 into an enum, or by returning a literal 0 in the UpdateDynamicFields case. The intended defaults are e_ignore, e_off, e_no_speaker_notes, e_default and e_update_none. Nothing ties them to those constants beyond the fact that each currently has value 0, so renumbering an enum would silently change the default. The defaults should name the intended constants directly, and the comments should say the same.

Each getter in question looks up its key with mDict.findObj. When the object is absent or isNull() is true, it returns a fallback. For AnimationMode, DisplayComments, DisplaySpeakerNotes and StructureTagLevel, that fallback is valueToEnum(0). For getUpdateDynamicFields, which returns an int, it is a literal 0. The comments already admit the weakness. One notes that renumbering the constants would silently change the AnimationMode default, and another says 0 is "the same as" e_update_none. So the default depends on numeric coincidence. It also passes through valueToEnum, which otherwise returns null for values it doesn't map.

I'll return the named constants directly: AnimationMode.e_ignore, DisplayComments.e_off, DisplaySpeakerNotes.e_no_speaker_notes, StructureTagLevel.e_default, and UpdateDynamicFields.e_update_none for the int getter. That last one probably works only if e_update_none is an int constant, which I need to confirm. Defining a separate DEFAULT constant per enum would add indirection without a clear benefit. Referencing the constant states the intent exactly. The non-default path stays as it is: it still casts getNumber() to int and, in the enum getters, calls valueToEnum, so truncation (1.9 to 1) and null for unmapped values are unchanged. Present values of 0 still map through valueToEnum(0), and those results should remain identical as long as the numbering doesn't change.

The same getters exist in another OfficeToPDFOptions copy, and it needs the identical edits so the two stay consistent. In both copies the comments should drop the "value 0" wording and name the constant instead. A test should build an options object with no keys set and one with each key explicitly set to null, then assert that each getter returns the named constant. It should also confirm that getUpdateDynamicFields returns the same value for an unset option as for an explicit e_update_none.